In the home new-device list, item header images are loaded through a custom target that Coil does not associate with any view. When a row is recycled, an earlier load can still finish and put another device's image into the reused header. Each header should end up showing only its own device's image.

The adapter builds an ImageRequest with a fixed size, then sets an anonymous Target whose callbacks write into `header`. The existing comment says this replaces the header target set earlier. A plain Target carries no view, so Coil probably cannot tie the request to `header`. It then has no way to cancel the previous row's request when the view is rebound, or to clear it when the view detaches. No placeholder is configured, so `onStart` receives null and the recycled view keeps its old image. A late result from the stale request can then overwrite the correct one.

I'll make the anonymous object a `ViewTarget<ImageView>` and override `view` to return `header`. The existing callbacks stay as they are. That gives Coil the view, which it probably uses to replace or cancel the earlier request. Passing `header` directly would drop the custom callbacks, so I'm not doing that. The `coil.target.Target` import becomes `ViewTarget`. A test should scroll quickly and confirm every header ends on its own device's image.